The request-building code in our background services names its EasyHttp `PostRequest` local inconsistently: `s`, `castBuilder`, even `getFollowRequest` where nothing is followed. This makes the services harder to read and compare. Give the variable one descriptive name everywhere, with no change in behaviour.

In `requestTeacherClassList`, the request is built step by step on a local called `s`. It is created with `EasyHttp.post` for the teacher class-list endpoint, gets `AppConfig.vschoolBaseUrl` as its base URL and an empty-string JSON `data` param, and is then executed with a `SimpleCallBack<ClassListBean>`. The one-letter name says nothing. The sibling services use `s`, `castBuilder` or `getFollowRequest` for the same role, so a reader has to check each time that these are the same kind of object. I'm choosing `postRequest` because it matches the declared type and fits every call site. I'm not switching to a fluent chain: that would change the code's shape and could affect what type the chained calls return.

This is a rename only. The endpoint, base URL, params and callback bodies stay untouched. The other services that build requests the same way get the same rename so they all read alike. There is no new behaviour to test; compiling and a quick run of each service's request is enough.